The today-card list and several other screens reach the application context in inconsistent ways. Some go through the remote-config helper, some read a `context` property, some call the companion object, and one calls `getString` directly on the application class. The today cards load their unit labels, sport names, stress levels and weight units, and their sport image, through the remote-config helper. That ties plain resource lookups to an unrelated component. I want every one of these call sites to use the same application-level accessor, with the text and images shown to the user left exactly as they are.

TodayCardAdapter fills many card views with localized text, and in each case it gets resources through `OSportApplication.remoteConfigHelper.getContext()`. This covers the blood-pressure unit, the distance unit suffix (kilometres when `CURR_UNIT` is 0, imperial otherwise), and the display name for every sport type from walk through cricket. It also covers the calories unit for sports that show calories instead of distance, the run title, the kg and lb weight labels, the four stress bands and the blood-glucose "normal" text. The Glide request for the abstract sport image is built from the same helper's context.

The problem is the coupling. The adapter only needs an application context to resolve strings and start an image load. Reaching it through the remote-config helper means a reader has to check what that helper's context actually is. Any change to how that helper is set up could also affect rendering that has nothing to do with remote config. The other affected screens already disagree with each other: some use `OSportApplication.context`, some use `remoteConfigHelper.context`, and one uses `OSportApplication.Companion.getInstance()`. I want a single form everywhere, `OSportApplication.getContext()`.

The adapter hints at another option: use each view holder's own context, which would follow any activity-level locale or theme. I am not taking it here. Switching from an application context to a view context could change which resources are resolved and would bind the Glide load to a different lifecycle. That is a behavior change, and this work is meant to be purely about consolidation. The helper's context was probably the application context already, so moving to the application accessor should keep the resolved strings and the image load the same. I should still confirm that assumption against how the helper is set up.

The edge cases are about ordering and coverage. The accessor has to return a valid context whenever the adapter binds, which should hold once the application has started. The card branching must stay as it is. The distance unit depends on `CURR_UNIT` being exactly 0. Stress text is relax below 30, normal below 60, medium for 60..79 and high otherwise. Weight shows kg or lb depending on its unit branch. None of these conditions change; only the context source does.

The same swap applies in the other places that reach the application context. BloodGlucoseDetailDayFragment needs it for its layout manager and unit string. ClockFaceClickListener2 needs it for its not-connected toast. PhysiologyGoalsSettingRemindActivity needs it for the remote value lookup and the reminder labels. It also applies in BodyCompositionDayFragment, PlanSettingChangeDaysActivity and EcgMeasurActivity. WeightAddClickListener should call `OSportApplication.getInstance()` directly, and its list helper import moves to `ListUtils`. After that, a project-wide search for `remoteConfigHelper.getContext`, `remoteConfigHelper.context` and `OSportApplication.context` should come back empty, and the build must still compile.

A test should bind one card of each type and check the resolved text. That means the km or imperial unit for both `CURR_UNIT` cases, the sport name and calories unit for a calorie-based sport such as swimming, kg versus lb, and one stress value from each band, including the boundary values 30, 60 and 80. It should also check that the sport image request is still issued when a URL exists for the type. Finally, it should run the blood-glucose and ECG screens to confirm their labels still resolve.